Helpers that release a bound receiver, assign a value into a holder, consume, complete or deliver a result all live on AlphaMath today. AlphaMath also holds unrelated math and string utilities, so a reader of a callback or lambda cannot tell from the call site that these are result-handling operations. We want these result-handling helpers called from a place whose name says what they do, across every lambda, callback and dispatcher that uses them. Behaviour must not change.

In HatchActionLambda, cases 31 and 33 call AlphaMath.release on this.$boundReceiver and then return DisposableResults.create with 87 or 88. Cases 64 through 69 each call AlphaMath.assignValue(checkedReceiver(obj, this), obj) and return unit. The same class also uses AlphaMath.toStringValue in case 70. That is a plain conversion, not a result operation, so it stays on AlphaMath. The problem is naming only: release and assignValue sit next to string and math helpers, which hides their purpose.

I am moving only release and assignValue here to ResultWrapper, keeping the same arguments, order and return paths. Other call sites change in step. MultiActionLambda3 uses assignValue. TaggedTaskThunk and QuicksnapInteractionHandler use consume. ResultHandler2, ErrorCallbackDispatcher, ResultCallbackDispatcher and ContinuationCallback use complete. SuspendTaskRunner2 uses deliver. The lighter option would be to keep AlphaMath and add comments, but that leaves a mixed utility. I also don't want forwarding shims left on AlphaMath, because they would keep the old entry points alive. The remaining callers in other files still need a search so none is missed. I also still need to check that ResultWrapper really exposes release and assignValue with matching signatures.

A few things stay as they are: the order of release before the DisposableResults return, the unit return in 64 to 69, and toStringValue. A test should call cases 31 and 33 and check that the receiver is released and the right code (87 or 88) comes back. It should also call a 64 to 69 case and check that obj ends up in the checked receiver.